The match-and-ad list loads its team flags and the static ad banner's icon and media through an image loader named `dy`, reached through calls named `e`, `m`, `i` and `x`. Nobody can tell from reading it what each call does, and it is out of step with the rest of the app, which is moving to Glide for images. The list should load these same images the standard way, from the same URLs and with the app logo still showing as the placeholder on team flags. This makes the adapter readable and keeps image loading consistent across screens.

In the adapter, the team rows build two URLs from `team1Name` and `team2Name` with spaces removed, pointing into the cric_icons path. Each URL is loaded with `dy.e(activity).m(url).i(R.drawable.app_logo).x(imageView)`. The two static ad blocks load `url_temp` and `ad_static_ad_banner_icon` into `staticAppIcon` and `staticMedia` with the shorter `dy.e(activity).m(url).x(view)`. From how they are used, `e` probably takes the context, `m` the source, `i` the placeholder and `x` the target. Those names are unclear, though, and they hide the intent from anyone reading the adapter.

Other screens are moving to Glide. Team_Fantasy now calls `Glide.with(this)` and builds this adapter directly, and the new TeamAdapter loads its images with Glide and an `app_logo` placeholder. So I'll map each chain one-to-one: `with(activity)`, `load(url)`, `placeholder(R.drawable.app_logo)` where `i` was used, then `into(view)`. Keeping the mapping one-to-one means no behaviour is added. The static ad images stay without a placeholder, as they are today. I won't add error drawables or caching options, because the old code set none and I don't want this move to change how anything looks.

Edge cases: when the config key is empty, the ad URL ends at the folder and the request will probably fail. Before, `dy` handled that failure in its own way. With Glide, the view just shows whatever it shows when a load fails, which should match closely enough but is worth a look on a device. Team names with other characters, such as slashes, are passed through unchanged as before. Because a RecyclerView recycles rows, Glide's `into` on a recycled view cancels the earlier request, which is an improvement rather than a risk.

What else has to change: the Glide import here, and the Glide dependency in the build if it isn't already there. The `dy` class can be removed once no other caller uses it, which still needs a search. A test should pin down that each team image view gets a request for the exact cric_icons URL with spaces removed and the app_logo placeholder. It should also check that both static views get the our_ads_images URLs built from the config values.